The drug interaction checker lets users pick several drugs, but pressing compare does not actually check them for interactions. The screen needs a working check: it should look up the NDCs of the picked drugs by their gcn, then ask for the interactions between those NDCs. The screen should show a loading state while each step runs, then the result or an error. Without this, the interaction checker is a list of drugs that never returns any interaction information.

Today DrugPriceViewModel only has plain suspend calls such as fetchDrugImages and fetchRightFaxTransferDetails, which hand an ApiResult back to the caller. Nothing covers an interaction check. The check is two steps in a row, and the fragment reacts to each step through DrugInteractionStateHandler. So the view model should publish states rather than return results. I am giving it two DialogStateEvents streams, drugInfoEvents and interactionEvents, one per step. The fragment collects each stream with its own handler on viewLifecycleOwner, so the two answers cannot be confused.

getDrugInfo and getInteractions share a small private publish helper. It emits LoadingEvent, runs the call, then emits AddressSuccessEvent or AddressErrorEvent depending on result.isSuccess, carrying result.response either way. I am reusing those existing event types instead of adding new ones. fetchDrugInfo maps send and decode failures to failed results instead of throwing, so publish needs no try. Whether fetchInteractions behaves the same way still needs a look.

For the interaction URL I run ApiRequestBuilder2 with kind 1 on a fresh HttpRequestBuilder and pass its encodedPathAndQuery to fetchInteractions. That kind already knows the druginteraction path and the ndcCodes parameter, so I am not hand-writing the URL. Because of that, kind 1 has to move out of ApiRequestBuilder2Uncreated and back into the built builder, and that file's comment has to be updated. ndcCodes may be null, so I need to check what the parameter helper does with null.

Tests should pin down three things. Loading comes before the outcome on the matching stream. A failed result becomes an error event that carries the response. The interaction request carries the joined NDCs as ndcCodes.